The import block in this test file is out of alphabetical order. PhoneStateListener sits above the support-library LocalBroadcastManager import, and ShadowTelephonyManager sits above ShadowNetworkInfo. I want them sorted the way the IDE's organize-imports would sort them, so neighbouring test edits produce cleaner, conflict-free changes.

The file already imports everything it needs. The only problem is ordering. Among the android imports, android.telephony.PhoneStateListener comes before android.support.v4.content.LocalBroadcastManager, but "support" sorts before "telephony". Among the Robolectric shadows, ShadowTelephonyManager comes before ShadowNetworkInfo. That looks like imports added by hand in the wrong spot. I'm touching the TTS service tests nearby and adding imports there, so I want this file to follow the same sorted convention and not pick up reorder noise later.

The fix is to move PhoneStateListener down so it sits just before TelephonyManager, and to swap the two shadow imports. No import is added or dropped, and the test code itself stays untouched, so behaviour can't change. The only check is that the file still compiles and its tests still pass. I also want to avoid running a full organize-imports pass, because that could regroup or collapse other imports and widen the change for no gain.